Long-pressing a goods row is supposed to open the small menu with 克隆, 改价 and 图片. Two things go wrong today. When the finger lifts, the row's normal click also fires, so the edit screen opens on top of the menu the user just asked for. And when the three buttons fan out, only the icons move while their words stay behind, so tapping a word where it appears does nothing. The menu should open alone on a long press, and each button, icon and word together, should work where it lands. The same applies to both goods lists.

In the long-press listener, when no popup is showing, the code builds the popup, starts three staggered ObjectAnimators and calls showAsDropDown with the -150dp offset. It then falls through to a shared `return false`. That return is meant for the other branch, where a long press closes an open menu and the release may still count as a click. For the opening branch it is wrong. Android treats the long press as unconsumed, so the ACTION_UP still fires the row's click listener and the edit screen launches on top of the menu. I'll add `return true` right after showAsDropDown. The dismiss branch keeps `return false`, and I'll reword its comment so it only covers that case.

For the fan-out, the animators target iv_clone, iv_changeprice and iv_pic themselves. Each icon sits inside a frame that also holds its word, so translating only the image view leaves the label and the rest of the frame at the start position. I'll animate `(View) iv_x.getParent()` with the same properties, distances, durations and OvershootInterpolator, so the whole frame moves. Translating each text view alongside would mean twice as many animators, and the frame's hit area would still be in the wrong place. One caveat: the cast assumes each icon's direct parent is exactly its own frame and not a shared container. I still need to check that in the popup layout. The other goods picture adapter has the same code and needs the same two edits.

The existing tests call performLongClick() and click iv_pic directly, which hides both bugs. A better test sends a real ACTION_DOWN, idles past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. It should assert that no activity started and that the menu is up. Then it should tap on the word itself, 图片 or 改价, at its on-screen position and check the expected result: a saved picture or the pricing screen.